After a successful add in the objectives management screen, the ID, name and description fields disappear, but the Confirm and Cancel buttons stay on screen until the next scroll or rebuild. They should go away with the form, and the button layout should match the new state straight away, so stray buttons can't be clicked.

Right now the confirm handler trims the input and requires a non-empty id and name. When both are present, it sends an AddObjectivePacket, using the name when the description is empty, together with addForGradeId. It then clears the three fields and sets them invisible. It never lays the widgets out again, and the existing comment says as much: confirmBtn and the cancel button stay registered and visible. The screen is left half-closed, and clicking those leftover buttons would act on form state that no longer matches. The fix is to call rebuildButtons() right after the fields are hidden. That routine probably already builds the per-grade add buttons and the open-form buttons from the current state. I prefer it to hiding confirmBtn and the cancel button by hand, because hand-hiding would duplicate layout logic and could miss other widgets that depend on whether the form is open.

The empty-input path must not change. If id or name is empty, nothing is sent and the form stays open. The screen test needs a look. With the relayout, its captured output probably changes: the buttons listed around the open form, and which grade the test's Puits objective ends up under. The test should pin the send/no-send behaviour, the grade the objective lands in, and the refreshed counts.